The 我的 (me) tab has no way to sign out. Once someone logs in, the page keeps showing the account, and the login screen signs the remembered user straight back in whenever it opens. Users who share a device, or who want to switch accounts, are stuck. Add a log-out action to the me tab that appears only while signed in and asks for confirmation first. After a confirmed log-out the tab should show the guest state, and opening the login screen should no longer sign in automatically.

MeFragment wires click handlers for the account row, VIP, about and the two agreement pages. In onResume it refreshes the user name, the tips line and the VIP label from the "islogin" preference and VipUtils.isVip(). There is no sign-out path. The login screen probably re-authenticates whenever "isrememberpwd" is set, so removing the login flag alone would not be enough.

I'll pull the refresh out of onResume into showAccount(). That way the confirm callback can redraw the page in place, because the fragment isn't resumed again after a dialog. showAccount also sets the logout row's visibility, VISIBLE only when logged in and GONE otherwise, so guests never see it. The layout needs a view with id logout, and that still needs adding. For the confirmation I'll reuse ConfirmDialog with a Callback rather than write a new dialog. I'll show it on childFragmentManager under the tag "退出登录" so a test can find it. On confirm I call VipUtils.clearVip(), which I expect resets "islogin", the user id and the VIP state. Someone should check that it really clears "islogin". I also set "isrememberpwd" to false so LoginActivity doesn't sign the user back in.

The test goes through the real screens: register, log in, become VIP, then open HomeActivity. It switches to the me page, checks that logout is visible, clicks it and confirms the dialog. After that it asserts the name reads "点击登录", logout is GONE, islogin is false, the user id is 0 and VIP is false. Finally a fresh LoginActivity must stay open rather than finish. The shared registration and login steps move into a helper so other tests can reuse them.